The binder that lays out the collapsed-replies count row in comment threads uses local variables whose names say nothing about what they hold: `textView`, `findView`, `i`, `layoutParams2`. A reader has to trace each `findView` call to learn which view is meant. It is also easy to confuse the separator beside the count with the bottom separator that `adjustMargins` toggles. I want these locals renamed after what they represent. The row must look and behave exactly as it does now. The same cleanup is going on across the other adapter and binder classes, so this one should match.

In `bindTo`, the method looks up the `comment_count` text view and the `separator` view. It fills the count with the `hidden_replies` plural, using the hidden count both to pick the plural form and as the format argument. It then picks an anchor id: `tag_indent_level_1` by default, or `tag_indent_other_level` when the last item in the group has a level other than 1. Both views get rule 1 (RIGHT_OF) against that anchor. `adjustMargins` looks up `bottom_separator` and hides it, dropping the bottom margin to 0, only when the view type is `card_detail_comment` and the holder's extra node has a nonzero level. There is no bug here. The problem is that `findView` means the side separator in one method and the bottom separator in the other, `i` is really a layout anchor id, and `layoutParams2` gives no hint that it belongs to the separator.

I'll rename them to `countView`, `separator`, `anchorId`, `separatorParams` and `bottomSeparator`, and leave the first `layoutParams` alone because it is the count view's own params. I'm keeping this to renames on purpose. The code suggests other tidy-ups: swapping the literal `1` for the named RIGHT_OF constant, pulling out a helper to apply the rule to both views, or guarding the `getItemCount() - 1` read. Each of those touches behaviour or structure, and mixing them into a naming pass makes the change harder to review. The existing comment already says rule 1 means RIGHT_OF, so it can stay as it is. The empty-group case, where the index would be -1, also stays as it is. That is a separate question and deserves its own look, not a silent fix buried in a rename.

The edge cases worth checking are about scope. Each new name must be unique within its method and must not shadow a field. `separator` and `bottomSeparator` live in different methods, so reusing "separator" in one of them causes no collision. All of these variables are locals, so no caller or subclass is affected. The sibling binders and adapters are getting the same treatment: `findView` becomes `thumbView`, `bestAnswerRow` and so on, and `obj` becomes `item`. I should keep the naming style consistent with those.

For verification, the rendered output has to be unchanged. A test should bind a group whose last node has level 1 and check that the count and the separator are both right-of `tag_indent_level_1`. It should bind another group whose last node has a different level and check `tag_indent_other_level`. It should also confirm the plural text for the hidden count. In `adjustMargins`, it should check that `card_detail_comment` with a nested extra node hides `bottom_separator` and sets the bottom margin to 0, and that every other case shows the separator with the `comment_count_bottom_margin` dimension.